The user-info pull-to-refresh handler calls opaque single-letter methods on the refresh layout: refreshFrame.c() and in.srain.cube.views.ptr.a_2.b(...). Nobody can tell from the code what the handler actually does. It should read in terms of the pull-to-refresh library's real, descriptive API, with the same behaviour as before.

Right now onRefreshBegin starts no data request. It only calls owner.refreshFrame.c(), which ends the refresh at once so the header closes. checkCanDoRefresh hands off to in.srain.cube.views.ptr.a_2.b to decide whether the content can be pulled down. Behaviour is fine, but the names hide it, and the Javadoc has to explain "calling c()" instead of saying what happens. I'll use the library's named members instead: refreshComplete() on the frame, and PtrDefaultHandler.checkContentCanBePulledDown for the pull check. I'll also reword the comment to say the refresh is ended.

This is a rename-only change, so the control flow stays exactly as it is. The same cleanup is needed in the other ptr handlers and load callbacks that call c(). UserPkRefreshHandler's empty onRefreshBegin probably also needs a refreshComplete call so its header doesn't stay stuck. A test should check that a pull on this screen collapses the header right away and fetches nothing. It should also check that pulling is allowed only when the content is scrolled to the top.